In AbstractSubmissionType.finalizeInsert (and the matching AbstractUser method), the generated-keys ResultSet is closed by a manual try/finally. That is more verbose than it needs to be and out of step with current Java style. The cleanup should be automatic, with unchanged behaviour for reading the new key.

Today finalizeInsert fetches stmt.getGeneratedKeys() into a local ResultSet before entering try. It reads the first column as a BigDecimal into submissionTypeId only when rs.next() returns a row, and closes rs in finally. This works, but it is the old pattern. If close() throws while an exception from the body is already in flight, the original exception is lost instead of being kept with the close() failure added to it as suppressed. Try-with-resources handles that case and keeps the resource scoped to the block, so I'm declaring rs in the resource header and dropping the finally.

The key-reading logic stays as it is. With no row, submissionTypeId keeps its prior value. A null BigDecimal would still throw on toBigInteger(). That's a separate concern I'm not widening this change to address.

AbstractUser.finalizeInsert has the same shape, so it gets the same conversion. A test should confirm that the ResultSet is closed on both the row and no-row paths, and that the key is assigned when a row is present.